The DVR update screen's fragment class is called DownloadFragmentA. The name says nothing about what the class is. It inflates the menu_in_wifi_update layout and hosts the download-from-server and send-to-device buttons, and its log tag is already "Fragment_UpdateMenu". Anyone reading UpdateDownloadTask, ProgressListener or UpdateAsyncTask has to guess what the kind-19 target is. The class should have a name that matches its role as the update menu, and every place that refers to it should use that name, with no change in behaviour.

In UpdateDownloadTask, the kind-19 branches cast listener.target to DownloadFragmentA. There are four of these sites: status text set to ru_downloading, the per-row progress update, status text set to ru_complete, and the final branch that reads p.dialog so the host dialog can be dismissed again and its action view re-enabled. The first three of them call the static DownloadFragmentA.typeToIndex(p, key). Nothing here is broken. The trouble is the name: the class is the update menu fragment, and its log tag already says "Fragment_UpdateMenu".

I'm renaming the class to UpdateMenuFragment. I'm not adding a wrapper or an alias, because a second name would keep the confusion going. In this file the change is purely mechanical: each cast becomes UpdateMenuFragment, and each static typeToIndex call is made through the new class name. The logic stays exactly as it is. The progress guard still only touches rows when the index is at least 0 and below 3, so an unknown key, which gives a negative index, updates nothing. The dialog handling in the last branch is also left alone.

The rename reaches beyond this file. The class file itself moves, along with its constructor and its static field references. ProgressListener changes too, both its import and its onDownloadFailed cast and its javadoc. UpdateAsyncTask changes in its default branch and in showSdCardError, and I'll also switch its stale SettingsPageA casts to ControlMenuFragment so they agree with its javadoc. I still need to search for any remaining DownloadFragmentA references, including ones in comments. No new test is needed beyond a successful compile. An existing test of the kind-19 progress path would still be worth running to confirm that typeToIndex maps "fw", "rd" and "db" to 0, 1 and 2 as before.